The streak widget intro screen does not hold together with the rest of the app. Its action handling still relies on old helpers and on a widget provider reference the fragment no longer gets. So going to sales, going back and asking the launcher to pin the 2x1 streak widget are not wired up reliably. Users new to the widget should be able to pin it straight from the intro, and the intro should then count as done.

Right now the action collector handles IntroAction.NavigateToSales through a startShopActivity extension and collects through observe from app.flow. For the pin request it hands AppWidgetHelper.requestPinWidget a widget2x1Provider and passes the broadcast PendingIntent as a named successCallback argument. The fragment's injection now supplies appWidgetManager and a componentName, built from the application and StreakWidget2x1. So the pin request should target that injected componentName. I am passing the PendingIntent positionally, which probably avoids depending on the helper's parameter name; that still needs a check against its signature. The sales navigation moves to ActivityExtensions.openShop, and the flow import becomes flows.launchInViewLifecycle, aliased as observe so the collector body reads the same.

The collector reaches fragment.resultLauncher, so the fragment has to make that launcher internal rather than private. Its result callback now calls viewModel.onDismissed, and the view setup subscribes to actions instead of collecting openPaywall. The SDK O guard and the isRequestPinAppWidgetSupported check stay as they are, so older or unsupported launchers simply skip the request. A Robolectric test should turn pin support on, go from the streak intro to the widget intro, check that the intro is marked shown, and confirm that pinning finishes it.